On the profile screen, when a request fails without any server response (a timeout or a lost connection), the user sees nothing. The loading dialog just disappears and no message explains what happened. This affects the profile fetch, the room-count update and the third request on the screen that handles the stored session. Also, if the user leaves the screen before a successful answer arrives, redrawing the screen can crash the app. Failed requests with no response should show the app's general error message. Late answers should not touch a screen that is gone.

All three error listeners in ProfileFragment follow the same pattern. They hide the dialog, then try to build a JSONObject from error.networkResponse.data and toast its "message". When Volley gets no response, networkResponse is null, so that line throws. The catch only calls printStackTrace, and the user sees nothing. A body that isn't JSON ends up in the same catch. The existing comments describe this as the expected behaviour, but it leaves the user with no feedback exactly when the network is the problem.

The fix that fits the code best is to keep the server-message toast as it is and show the general error from the catch, using APIRequest.showErrorDialog(mContext). Every other screen is getting the same treatment, so the app behaves the same everywhere. I could check networkResponse for null explicitly and branch on it. Using the catch instead also covers a non-JSON body with one path, and that is what the other screens do. The comments that say no toast is shown have to be rewritten, or they become wrong. In the session request the existing toast uses context and not mContext. I'll leave that toast alone and pass mContext to the dialog, to match the other two listeners.

The second problem is in the success listeners. Both the profile fetch and the room update store the hotel with prefManager.setHotelData and then call setData, which touches the views. If the fragment has already been detached when the response arrives, that is unsafe. Guarding the call with isAdded keeps the data stored in preferences but skips the redraw. The next time the screen opens it reads the fresh copy anyway. In the room update, sucess is still set to true either way.

A test should force a timeout, or any error with a null networkResponse, on each of the three requests and check that the general error dialog appears. It should also check that a JSON error body still produces only its message toast. For the lifecycle guard, the test should deliver a successful response after the fragment has been removed and check that nothing crashes and that the hotel data is still stored.